In the chat message list, a message with no receipt link or no image sometimes shows another message's attachment link or image preview as it scrolls. Each message should show only its own attachment link and image preview, and nothing when it has none.

The view holders in MessageAdapter bind a message by making receiptUrlText visible and filling it with a link when one exists. When the image URL is non-empty, they load imagePreview through Picasso and hide the link. Neither branch has an else, so a recycled holder keeps whatever visibility the previous message left. A message with no receipt can show a stale link, and one with no image can keep an old preview. This affects both holder types. The second one only handles the receipt link, so it needs only that fix.

The simplest fix is to add an else on each condition that sets the view to GONE. That way every bind decides visibility explicitly. I keep the existing order, so a message with both a link and an image still ends with the link hidden, as the comment says it should. A test should bind a message that has a link and an image, then rebind the same holder with one that has neither, and check that both views are GONE.